The debug trace in ImportMetadato's getObjectForLookup records entering the procedure but never records leaving it on a normal return. The trace shows the call as never finishing, and nesting for later calls may be off. A successful call should close its trace entry like other procedures do.

At present getObjectForLookup calls MainFrm.DTTObj.EnterProc with the procedure's GUID. If that returns false, the method returns null. Otherwise it returns straight from the ternary on getLOOKUPCLASS(). It gives null when the class is empty and otherwise an object from SmartLookupHelper.getNewObjectByClassName. Only the catch branch reports back to the tracer, through AddException. So a normal return leaves the entry open. That probably makes the tracer believe we are still inside this procedure.

I will keep the same expression but store its value in a local IDDocument first. Then I call ExitProc with the same GUID, name, level 2 and "Import Metadato" label that EnterProc uses, and return the local value. ExitProc has to run on both outcomes, the null for an empty class and the created object. The early return when EnterProc fails stays as it is, with no ExitProc. A test should check that each successful call, in either case, pairs EnterProc with exactly one ExitProc and returns the same value as before.